The restore callback, like other parts of the app, builds its snapshot-and-restored-count result with a local two-value holder type, Pair2, instead of Kotlin's standard pair. This keeps a redundant duplicate type alive. The code should use the standard pair type consistently so results pass cleanly between modules.

Right now the restore path in SwitchableActionCallback reads the chosen document through the content resolver. If it gets a stream, it restores from it, marks the move from the noroot package when `enabled` is set, and wraps the snapshot and the restored count (as an Integer) in a Pair2. If openInputStream returns null, it calls Errors.fail("no stream"). The need is consistency. Related classes such as IconPackManager.installPack, ModStatsCard and the review composables are moving to kotlin.Pair. Whoever consumes this callback's result probably casts it to kotlin.Pair too, so keeping Pair2 here would break that cast.

I only swap the declared type and the constructor, and import kotlin.Pair. The component order stays the same: snapshot first, count second. The null stream still leaves the result null and fails. I still need to check any reader of this result that uses the `.first` field, since kotlin.Pair is read through getFirst(). A test should confirm that a successful restore yields a kotlin.Pair with the snapshot and the count in that order.